The JSON converter classes in com.kwad.sdk.core.b.a depend on types and helpers whose names (b_2, d_2, z) say nothing about their role. Anyone reading or changing a converter such as ip has to hunt down what those are. The converters should refer to the model type, converter interface and JSON utility by descriptive names, with unchanged behaviour, so the serialization code is readable and easier to maintain.

Today ip implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject), casting the model to ag.a_2 and delegating to the static helpers. When playableExtraData is non-null and non-empty, it writes the value through z.putValue. None of these names tells a reader that d_2 is the converter contract, b_2 is the JSON model base type, or z is the JSON put helper. The project is renaming those core types to JsonConverter, JsonModel and JsonUtils, so ip has to follow. Otherwise it stops compiling once the old names are gone.

The edit is purely mechanical. I swap the imports, change the implements clause, the override parameter types and the override comments, and call JsonUtils.putValue instead of z.putValue. The empty-string check, the key lookup through StringHelper.getString and the cast targets stay exactly as they are. The sibling converters (im, io_2, fi, fl, ik) get the same treatment, and in ik z.a becomes putModel. Any other caller of the old names still needs a look. A test should confirm that the JSON output of b for a populated model and for an empty playableExtraData is the same before and after the rename.